Switching between playlists, toggling shuffle and reconnecting to the playback service often leave the screen and the service disagreeing. A shuffled copy of the same album may not be adopted, the current track can be lost on handover, or the two shuffled orders diverge. Each comparison should ask the right question so the screen and service stay in step.

Every Audio activity in the project uses playlist comparisons that answer the wrong question. When shuffle is turned on, the activity reshuffles its own list and then skips reshuffling the service's list whenever isSamePlaylist says they match. A separate copy of the same album then keeps its old order, because the real question is whether it already has the order just produced. That calls for hasSameOrder. In the handover when a new playlist is set, isSamePlaylist(playlist) skips the index carry-over for any matching copy. The comment says this should only happen when the service holds the activity's own object, so equals fits better. In the service connection classes the logic is reversed. They adopt the service's list only when hasSameOrder matches. That probably rejects a shuffled copy of the screen's own album, so isSamePlaylist belongs there.

I need to apply the same swap in every variant, including the ones I can't see here, and update the comments. Before relying on equals, I should check whether Playlist overrides it, because that decides whether it means the same object. Tests should cover: a copy of the same album with a different order gets reshuffled; the same object does not; the current track carries over to a new copy; a shuffled service list is adopted when the service connects.